The me tab's patient card list has tests for the default card, balance query, help, deleting with confirmation, and opening from My Bill. Its select mode has none. Web pages use that mode to pick a patient through the "taogu.intent.patient_select" action, with from_type "selectvisittype" and a callback name. We want a test showing that this action reaches the card list screen, that rows hide their edit controls in this mode, and that tapping a card hands that card and the callback name back to the caller before the screen closes. A change that breaks this flow should fail the build.

The existing tests drive RegistrationCardListActivity by opening it with CardSteps.open after logging in the stub user. They wait for three rows and then act on a named row such as 王五. The last one only checks that My Bill starts the list with from_type "from_my_bill". None of them covers the select path, where the screen reports a choice instead of managing cards. As far as I can tell, that path posts a SelectVisitCardEvent on the greenrobot EventBus, carrying the card in mCard and the callback in mFuncId, and then finishes. I should confirm that against the activity before relying on it.

I don't want to build the Intent with the activity class directly. The web pages only know the action string, so the test should resolve "taogu.intent.patient_select" through the application's PackageManager and assert that it lands on RegistrationCardListActivity. That checks the manifest's intent filter as well as the activity. I then copy the resolved package and class names onto the intent, probably because CardSteps.open needs an explicit component. After that I add from_type "selectvisittype" and callback "onPatient", the extras the activity reads for this mode.

The caller needs a subscriber. EventBus 2 finds handlers by reflection on public methods named onEvent*, so I'll use a small public static nested class with a public onEventMainThread(SelectVisitCardEvent) that stores the event. I register it only after the rows have loaded and before the click. Registering it earlier would be harmless, but the order makes the intent clear. I unregister it in a finally block so a failed assertion can't leave a stale subscriber on the shared default bus for later tests. The click goes through the refreshable ListView inside the PullToRefreshListView using the 王五 row view. I'm passing position 0, so I need to check whether the item click handler takes the card from the view or from the position. A header offset in the pull-to-refresh list could otherwise pick the wrong card.

The test should pin down several things. Resolution of the action goes to this activity. In select mode the row's layout_operation is GONE. Tapping 王五 delivers an event whose card name is 王五 and whose mFuncId is "onPatient". The screen is finishing afterwards. I wait for the event with Stubs.waitFor, because delivery on the main thread may come after performItemClick returns. The class comment should also say that it now covers select mode. This needs imports for ResolveInfo, RuntimeEnvironment, EventBus and the event class.